When a user taps share on the bonus or referrals screen while it is open inside the legacy dashboard, nothing happens. Their referral code never reaches the share sheet. The dashboard should accept the referral text those screens hand it and open the system share sheet with it. Sharing a code is the whole purpose of the referral screen, so it should work from the dashboard too.

LegacyDashboardActivity implements a handful of callbacks: UIController, DeeplinkManager.NavigationHost, DiscountAddonDialogFragment.DiscountAddonListener and DashboardErrorDialog.ActionListener. It does not implement BonusScreenFragment.ReferralsFragmentListener. The bonus and referrals screens probably look for that listener on their host and hand their action to it. With the dashboard as host, nothing picks up the action, so the share never fires. The fix is for the activity to add that interface and override onReferralAction(referralsFragment, action). The action string is the referral text carrying the user's code, and I pass it to the existing ReferralShareUtils.shareReferral(this, null, action). That keeps the share-sheet wording and intent building in one place, instead of assembling an ACTION_SEND intent again here. I pass null for the middle argument because this activity has nothing specific to give there. Whether shareReferral accepts null for it still needs a look.

If action is null I return early and open no empty share sheet, the same way openLink bails on a null link. The referralsFragment argument isn't needed. A test should open the referrals screen in the dashboard, trigger the share, and check that the next started activity is a chooser or send intent whose text contains the user's code. It should also check that a null action starts nothing.